The FennoVik click listener resets the booking modification state itself before opening the modification screen. That reset should be owned by the modification flow, so every entry point opens the screen with fresh state and no caller has to remember to clear it.

Right now, in the modify-booking branch, the listener nulls `dp.updateBookingManager.quotationResult`, posts a `ModifyBookingEvent` on `rxBus`, hides the keyboard, calls `clearModificationState()` and then calls `BookingModificationNavigation.showModificationScreen(activity!!)`. Clearing the state is a concern of the modification feature. This caller doing it means any other path into the screen has to copy the call or risk showing stale data. I am moving the reset into the modification side, probably into `showModificationScreen` or the screen's own start-up. That is better than keeping the call here and adding it to every other caller. Here I drop the call and its import, and trim the comment so it only mentions hiding the keyboard.

The order still matters. The reset must not wipe anything the `ModifyBookingEvent` subscribers or the quotation reset depend on. I need to check what those subscribers read and confirm that the new location clears state before the screen reads it. Every other caller of `clearModificationState` also needs a look, so none of them ends up clearing twice or at the wrong point. A test should pin down that opening the modification screen from this listener starts with cleared modification state. It should also show that another entry point gets the same fresh state without clearing anything itself.